Two test classes each repeat the same loop that scrolls a list to its end in small steps, then look up the last row by its position. I want this done in one shared place so the two tests stay consistent. The test support teardown should also be tidied into a single step.

In EpisodeFragmentTest, and also in LevelActivityTest, the code loops on canScrollVertically(1) and calls scrollBy(0, 50) each time round. Then it takes getItemCount() - 1 as the position of the last row. Scrolling in small steps matters here. It makes the list reuse the views of the rows that scroll out for the rows that scroll in, and that reuse is what these tests check. A jump straight to the position would skip it. So the step-wise loop has to be kept, and I'll move it into AppTestSupport as a static helper, scrollToEnd, that returns the last position. Returning the position lets each caller pass it straight to findViewHolderForAdapterPosition or loadedRow.

In the same base class there are two separate @After methods. One runs Glide.tearDown and the other idles the main looper for 5 seconds so that a snackbar still showing times out. As two methods, nothing fixes which one runs first. I'll merge them into one tearDown that idles first and then tears down Glide. That gives a fixed order.

The tests keep checking the same things: the progress bar is visible and the title invisible on the loading row, and the secret text is visible and the full-screen image gone on the failed-image row.